A Pro user who taps the picture-in-picture button in the player controls gets no picture-in-picture window. The request is recorded in the player state, and the controls hide, but the activity only enters picture-in-picture when something calls it directly. The app should enter picture-in-picture on its own whenever the controls ask for it.

Right now the player controls' picture-in-picture action only sets isInPictureInPictureMode in playerViewModel's uiState and hides the controls. Nothing in MainActivity reacts to that flag. The test had to call activity.handlePiPRequest() by hand to get the activity into picture-in-picture, so the real button never got there. MainActivity already starts observers in lifecycleScope: ActivityFlowObserver for the folder picker, which goes through MainActivityCollector kind 6, plus ActivityFlowObserver2 and ActivityStateCollector2. I'll follow that pattern. I'll collect playerViewModel.uiState with MainActivityCollector kind 5 and leave the picture-in-picture handling to that collector. That is better than writing a new ad hoc observer or polling from the controller.

The collector should enter picture-in-picture and then clear the request. If the flag stayed set, a later emission could trigger it again. The test should cover both paths. A non-Pro request must leave the activity out of picture-in-picture even after the main looper idles. A Pro request must hide the controls. Looping the looper until the mode switches, the test then checks that the activity is in picture-in-picture and that uiState's flag is back to false.